The binding base classes in app.binding, PullRefreshBaseBinding among them, extend an unclear class named u_2 and call its constructor with arguments in an unexpected order. They should extend the real data-binding superclass with its proper constructor, so the bindings compile against the actual library and read clearly.

PullRefreshBaseBinding currently imports androidx.databinding.u_2, extends it, and calls super(4, root, bindingComponent). The intended superclass is androidx.databinding.ViewDataBinding, whose constructor takes the binding component first, then the root view, then the local field count. So the super call becomes super(bindingComponent, root, 4), which keeps the count of 4. BaseViewModel is also imported from app.viewmodel, but that package looks wrong for this project. I switch the import to base.BaseViewModel, and I still need to confirm that package exists.

The same fix applies to every sibling base binding. ViewBaseBinding, ProgressBaseBinding, IconTextBaseBinding and the others each keep their own count (0 or 2). MentionItemBaseBinding also gets Picasso in place of v_2 and a corrected ListOfItem import. A build should pin this down: the generated subclasses must compile against ViewDataBinding, and each field count must stay unchanged.